The Bengali font's file name is typed out by hand wherever a screen loads it, so the places that use it can drift apart and a rename means hunting down every copy. The name should be defined once and shared by every screen that loads the font.

NecessityActivity builds its Bengali Typeface from the asset path "fonts/solaimanlipinormal.ttf" and applies it to the TextViews for txt1 through txt7. BengaliUnicodeString loads the same font by its bare name, "solaimanlipinormal.ttf", with no directory. Because each caller repeats the file name as a literal, a renamed or swapped font file would break whichever copy is missed. I want one shared constant for the name, SOLAIMAN_LIPI in the existing Constants class, used by both callers. I keep the name and the folder separate and leave the "fonts/" prefix here in the activity, rather than putting a full path in the constant, so the constant stays a plain file name.

The two callers still resolve against different directories after this, so whether BengaliUnicodeString's path matches where the file actually sits in assets needs a look. The constant must hold exactly the current file name so the activity's path does not change. A check should confirm that the Typeface still loads and the seven paragraphs render in the Bengali font.